Preference keys are spelled out as raw string literals wherever settings are read or written, for example "DEBUG_ENABLE", "DISPLAY_VIEW_ANALYTICS" and "DISPLAY_ESTIMATE_REVENUE" in the list item view helper, and the same strings again in the settings screen, the activity log and the main activity. A typo in any one copy would quietly read or write a different key and fall back to the default. I want each preference key defined once and referenced everywhere from that single definition. Behaviour and default values should not change.

Today CreateListItemViewHelper asks SharedPreferencesUtil.getInstance().getBoolean with literal keys. It uses "DEBUG_ENABLE" in two places to decide whether the content id is shown, and "DISPLAY_VIEW_ANALYTICS" plus "DISPLAY_ESTIMATE_REVENUE" when it updates the analytics-dependent display. The same strings are repeated in SettingActivity, which writes them, and in ActivityLogFragment and MainActivity, which read them. Nothing but matching spelling ties a reader to a writer, so a misspelled copy would never show up as an error. It would just return the default.

The fix is to name the keys as static constants on SharedPreferencesUtil and have every caller use them, for example SharedPreferencesUtil.DEBUG_ENABLE. Putting the constants on the utility keeps them next to the code that owns the storage. The settings screen instead names its update interval default on MiscConstants. An enum-typed API would be stricter, but it would change getBoolean's signature for every caller. Each constant's value has to be exactly the old literal, or existing saved preferences would be orphaned. In this file the defaults stay as they are: false for debug, true for both display flags. The call that reads DISPLAY_ESTIMATE_REVENUE and throws the result away also stays as it is. The content id view here is still only made visible and never hidden again, which this refactor does not address.

Every other use of these literals in the other files has to move to the constants in the same pass, or the duplication remains. A test should check that each constant equals its former string. It should also check that a value written through SettingActivity's keys is read back under the same key here.